The places that build a LocalMedia for an image pass a bare numeric media type, 1, which only makes sense with a comment beside it. Those call sites should state the image type through the picture library's own mime-type helper. Then the intent is clear, and they stay correct if the library's numbering is different or changes.

In Goods, the method that turns the comma-separated imgListString into LocalMedia objects passes 1 as the media-type argument. A comment explains that 1 marks an image. CutOutImageActivity does the same when it returns the cropped file in its result intent. The literal is a magic number that copies the library's internal encoding. If the numbering differs from what we assume, these items would probably be treated as another media type by the picker or preview. PictureMimeType.ofImage() already exists in com.luck.picture.lib.config, so calling it is better than defining our own constant, which could drift the same way.

I'll import PictureMimeType in both files and drop the now-redundant comment. The "image/jpeg" string and the 0 duration stay as they are. Other files likely build LocalMedia with a raw 1 as well, so I should grep for them. A test should check that a Goods image list gives items whose mimeType equals PictureMimeType.ofImage().